DNS lookups can be started from several threads at once. Background workers write to the shared cache while callers read it, with nothing coordinating them. Cache access needs to be safe under that concurrency. A hit should also return one consistent value, not one seen by a check and then read again separately.

Today `resolve` calls `dnsCache.get(host)` twice. It reads once to test for null and again to pass the value to `callback.onResult`. The worker submitted through `ThreadUtils2.execute` calls `dnsCache.put(host, dns)` from a pool thread. If the cache is a plain map, which it probably is, readers on the caller's thread and writers on pool threads touch it without any synchronization. That can corrupt the map or expose stale reads. The double read is also a small check-then-act race. I plan to read once into a local variable and use that value for both the null check and the callback.

I'm guarding each access with `synchronized (DnsResolver.class)`. Swapping the field to a concurrent map would also work. The lock approach leaves the field declaration alone, matches the class's static shape, and the critical sections are tiny. I keep the `InetAddress.getByName` lookup and the callback outside the lock, so slow DNS resolution and user code never hold it. Concurrent misses for the same host can still both do a lookup, and that's acceptable. Any other access to `dnsCache` elsewhere in the class needs a look to use the same lock. A test should resolve many hosts from several threads concurrently. It should assert that every callback gets a non-null address and that cached entries stay intact.